The resource sync client still refers to the old place-status classes, `PlaceStatusSaver` and `PlaceResourceStatus`. Those types have been renamed in the waitlist package, so this file no longer compiles against it. The sync code should use the current status types and keep behaving as it does now. Each entry in the server's `place_resource_statuses` array should still be parsed and saved when the response status is 0.

In the response handler, `ResourceSyncClient` checks that the response has a non-null `status`. When that status is 0 and `place_resource_statuses` is not null, it reads the array. If the array has entries, it builds one status object per JSON element using the context and the JSON, hands each one to a saver, and then marks the database transaction successful. The saver is created before the status-0 check. The trouble is that the imports and constructors still name `PlaceStatusSaver` and `PlaceResourceStatus`, while the waitlist package now provides `ResourceStatusStore` and `ResourceStatus`.

The fix is a straight rename of the two imports and the constructor calls. I'll keep the local variable name `saver` and the `saveStatus` call, since the flow itself should not change. This assumes the new classes keep the same constructor signatures, (Context) and (Context, JSONObject), and the same `saveStatus` method. That still needs a look in the other class files. A test should feed a response with status 0 and a few entries and confirm each one is saved. It should also confirm that an empty or null array saves nothing.